On Urovo devices driven through UboxunJNI, calling SetScannerStart a second time while continuous scanning is already running leaves more than one continuous-scan thread triggering decodes. Only one scan loop should be alive after repeated starts, so decoding is not driven twice and stopping leaves nothing running.

In UrovoScan, continuous scanning runs in an AutoScanThread whose loop keeps going while isContinuousMode is true. A repeated start probably creates a fresh AutoScanThread and stores it in autoScanThread. The earlier thread is never told it has been replaced, and since isContinuousMode stays true, both loops keep triggering decoding. I could try to interrupt or join the old thread inside the start path, but that depends on where the old thread is sleeping and whether the interrupt lands at the right moment. A simpler check is for each thread to compare autoScanThread with itself on every loop pass and to exit once it has been replaced. Because that field is written by the starting thread and read by the scan thread, it has to become volatile so the old thread actually sees the new value.

The superseded thread may still be in its sleep(100) when the swap happens. It then finishes at most one more pass before it notices and ends, so that is an acceptable edge. In the test I create a UboxunJNI, call SetScannerStart twice, and wait through one scan cycle. Then I count the live threads whose class name ends in UrovoScan$AutoScanThread and assert there is exactly one. I call SetScannerStop before the assertion so that nothing keeps running after the test.